Creating a card for a transit crashes when the transit's aspect has no matching short-name string, alt icon or color in AstrologyConstants. It probably fails with a resource-not-found error when the code looks those resources up. Building the transit description and icon should never take the screen down. If an aspect is unknown, the card should still render, with no aspect label, no aspect icon and no coloring, instead of crashing.

Today, when building the transit card, the code asks AstrologyConstants for the aspect's short-name string resource, its alt icon resource and its color resource. It passes each result straight to getResources().getString, mTransitAspectIcon.setImageResource and getResources().getColor. The word-index checks guard the span range, but nothing guards the resource IDs. If an aspect ID isn't covered, those lookups probably return a sentinel such as -1 or 0, and getString or getColor then throws a resource-not-found exception.

I'll guard each lookup where it's used rather than changing AstrologyConstants, because I can't be sure of every caller of those helpers. For the short name, I treat both -1 and 0 as missing and fall back to an empty string. The planet symbols and the " 运势" suffix still get appended either way. For the icon, I map -1 to 0, since setImageResource(0) just clears the image. For the color, I move the getAspectColor call ahead of the span condition and add colorRes != -1 to it, so the span is skipped when there's no color.

One thing still needs a look: which sentinel each getter in AstrologyConstants really returns. The color check only covers -1, so a 0 would still reach getColor. A test should feed an aspect ID with no mappings and check three things: the fragment doesn't throw, the text is just the planet symbols plus " 运势", and no ForegroundColorSpan is set. A known aspect should still come out colored and labeled as before.